The local variables in `removeStringInList` in `TheaterConfig` have vague names (`str`, `list1`). That makes the method harder to read than it should be, especially because `list1` sits next to the `list` parameter. Give them names that say what they hold, with no change in behaviour.

`removeStringInList` splits the comma-separated `list` into an array and copies every element that is not equal to `remove` into an `ArrayList`. It then copies that list into a new `String[]` of the same size and returns it. The logic is fine, but the locals are named `str` and `list1`. `list1` is easy to confuse with the `list` parameter, and neither name says what it holds. I'll rename them to `items` for the split result and `kept` for the retained entries. That reads naturally in the filter loop and in the final copy.

This is a pure rename, so behaviour stays identical. The same `split(",")` is used, matching is still exact `equals` with no trimming, and empty input still yields whatever `split` produces. I'm not touching the array copy or swapping in `toArray`, so nothing semantic can drift. Nothing outside the method refers to these locals. An existing test, if any, should still show that all occurrences are dropped and order is preserved.